In VibrateUtil, the pattern-based vibrate method has an int parameter named isRepeat. It is really the index in the pattern to loop back to, with -1 meaning no repeat. The boolean-sounding name misleads callers reading the signature or Javadoc. The parameter should be named for what it holds.

The method vibrate(Context, long[] pattern, int isRepeat) gets the vibrator and returns early if it is null or hasVibrator() is false. Otherwise it passes the pattern and the int straight to vibrator.vibrate. The Javadoc already says the value is the start index for repeating, with -1 meaning no repeat, but the name isRepeat reads like a yes/no flag. Someone could easily pass 1 expecting "repeat on", which actually loops from index 1. I'll rename it to repeat, which matches the platform's own parameter for that call.

The rename covers the signature, the @param tag and the inline comment that mentions the name. Java callers pass arguments by position, so the rename does not affect call sites and the behaviour stays the same. I'll keep the int type rather than switching to a boolean or an overload. That would change the API and lose the choice of loop start. The change only affects naming, so no new test is needed beyond the existing build still compiling.